The file-pages DAO implementation (FileState entries in `file_pages`) calls Room through single-letter method names such as `a()`, `b()`, `d()`, `e()` and `f()`. What they refer to is unclear, and they do not line up with Room's public API. The code is hard to read and review, and it probably does not build or override correctly against the Room library the project uses. Saving, listing and deleting file pages should work through Room's documented API with the same behaviour as today: upsert on `entry_id`, transactional writes, and silent deletes of missing ids.

Today this DAO builds an `EntityInsertionAdapter<FileState>` and two `SharedSQLiteStatement`s. One deletes by `entry_id`, the other clears `file_pages`. Each supplies its SQL through an override named `a()`. The write methods then call `__db.d()`, the adapter's `a(...)`, `__db.f()` and, in `finally`, `__db.e()`. The delete grabs its statement with `b()` and runs it with `_stmt.a()`. The query path resolves columns with `CursorUtil.a` and frees the query with `_statement.a()`. From the surrounding structure I can tell what each call must mean, but nothing in the names says so. An override called `a()` probably does not satisfy the abstract `createQuery()` that Room's adapter and statement classes declare.

The need is to express the same control flow with Room's real method names. `createQuery()` returns the SQL. `acquire()` and `release()` bracket use of the shared statement. `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` frame each write. `executeUpdateDelete()` runs the delete. `getColumnIndexOrThrow` looks up cursor columns, and `RoomSQLiteQuery.release()` returns the query to its pool. The mapping follows from position. The call before `try` opens the transaction, the last call inside `try` marks success, and the call in `finally` ends it. I am renaming, not restructuring. Every SQL string, the binding order, the null checks and the ordering of `endTransaction()` before releasing the shared statement stay exactly as they are.

I could write a hand-rolled DAO on `SupportSQLiteDatabase`, or change the interface so `deleteById` returns a count the way the bookmarks DAO does. I am doing neither here. The file-pages `deleteById` is declared `void`, and its comment says a missing id fails silently. Changing that would alter the interface and its callers. Keeping the generated-adapter shape means the entity binding and the `INSERT OR REPLACE` upsert semantics carry over unchanged.

A few spots need care. `insert(page)` and `insertAll(pages)` both become `insert(...)` on the adapter, and they rely on Room's overloads for a single entity and for an iterable. I need to make sure the list version still resolves to the iterable overload, so the whole list is written in one transaction. In the query method, `_cursor.close()` has to stay ahead of `_statement.release()` in the `finally`. The `id == null` branch still binds SQL NULL, which matches no row, so that delete quietly does nothing.

The sibling DAOs need the same treatment, or the module stays half-converted. That covers remote devices, bookmarks and extension associations. The bookmarks update adapter also needs a real `bind` override, because Room's update adapter requires one. In the associations lookup, the direct write into the query's internal bind-type array becomes a `bindNull` call. I should still search for any remaining single-letter Room calls in other generated DAOs or in the database class itself.

Tests should run against an in-memory Room database. Inserting a `FileState` and reading it back should return every column intact, including the path and display fields that go through converters. Inserting a second page with the same `entry_id` should replace the first rather than fail. `insertAll` should persist the whole list. `deleteById` should remove a matching row and leave other rows alone. It should return normally for an unknown id and for a null id. Calling `deleteById` repeatedly should also keep working, which shows the shared statement is released each time.